The badge on the custom bottom navigation menu item sets its text colour with a bare hex literal for white. A reader has to decode the value to see that it is white. Readability should improve with no change to how the badge looks or behaves.

In the CustomBottomNavigationMenuItem constructor, the badge is a TextView called tvBadge. Its text colour is set with the literal 0xFFFFFFFF, which is opaque white, and its background uses 0xFFD32F2F. Nothing is broken. The literal only makes the reader work out that the text is meant to be white. Color.WHITE from android.graphics has exactly the same value, so I am swapping it in and adding the import. Rendering stays identical. This is the same kind of cleanup as replacing a bare 0 with Typeface.NORMAL when reading a typeface style.

The red background has no named constant in Color, so it stays a hex literal. I could pull it out into a named field, but that goes beyond this small tidy-up. No behaviour changes, so no new test is needed. At most, an existing check could confirm that the badge text colour is still white.